On the audio Bible screen, the play/pause toggle stays on after the text-to-speech engine finishes reading, so it no longer reflects what is happening. On a device without a French voice, the help panel appears but no "Language not supported" message is shown. The screen should follow the engine: its toggle should turn off when reading finishes, and it should learn about engine start-up, and the missing voice, whether the engine was ready before or after the screen opened. Separately, the saved speech rate and pitch should come back at the same slider positions.

Today the service owns the shared TextToSpeech engine and is its OnInitListener. In onInit it only sets the static AudioBibleActivity.supportDevices from the status and the result of setLanguage(Locale.FRANCE). Its UtteranceProgressListener updates audioPlaying and the notification on completion and does nothing else. So the screen, which implements OnInitListener and has its own onUtteranceCompleted, never receives either event. That probably explains both the missing toast and the play/pause toggle that stays on.

I want the service to forward the engine's events to the open screen instead of writing a static flag. The screen registers itself through setAudioBible, right after initTelephoneManager. Start-up order is an edge case. The engine may have finished initialising before the screen opens, so I keep the status in a nullable initStatus and replay it on registration. If the engine finishes later, onInit forwards it then. I still set the French locale in the service, and I leave the voice check to the screen's own onInit. Completions arrive on the engine's thread, but the toggle is a view, so I post them to the main looper through a Handler and check for a null screen there.

Tests should pin down three things. The toggle is checked while a clicked verse is being read and unchecked once the completions arrive. Without a French voice, "Language not supported" is toasted, the help panel shows, and nothing is spoken. The other file also fixes the rate and pitch sliders, so the test should check that those progress values come back the same after reopening the screen.